The shared button composables are still reached through the ButtonComponents holder, so every screen writes ButtonComponents.CloseIconButton and similar. We want to call each button directly from app.ui, matching other components like MediaItemPlayer, and keep the ad's close button behaving as it does now.

In the media ad screen, the close button is called as ButtonComponents.CloseIconButton. It takes onDismiss and a modifier aligned to TopEnd with 16.dp padding. It is drawn after the player so it stays on top and usable while the player loads. Other components such as MediaItemPlayer are already imported one by one from app.ui, so the holder object is the odd one out. Once the buttons are top-level, that qualified call no longer resolves. I import CloseIconButton directly, drop the ButtonComponents import, and leave the arguments and the draw order exactly as they are.

This is part of a wider move. WebViewScreen, PreshowScreen, the credits ActionBarContent and the purchase content classes switch the same way to direct calls of CloseIconButton, BackIconButton and SkipButton. Some call sites need more than an import change. PrimaryButton becomes LabeledButton with text in place of label. SecondaryButton becomes TextButton. LabeledButton's loading becomes isLoading. Other call sites still need a look for the same renames. A UI test should confirm the close button still shows above the player at the top end and calls onDismiss when tapped.